Suggested team cards in the list sometimes show the wrong state after scrolling: a card can keep a grey or regular check mark or the shadow that belongs to another team, and an invited team's card can still respond to taps and get selected. Each card should reflect only its own team's invited and selected state.

The bind in SuggestedTeamCardViewHolder only ever sets imageMarkCheckedGrey, imageMarkChecked and shadowContainerView to VISIBLE when item.invited or item.selected is true; nothing hides them otherwise. Since RecyclerView reuses holders, a card bound earlier to an invited or selected team keeps those views visible when rebound to a plain team. The click listener has the same problem: invited items skip setting it, but a recycled rootContainer still carries the listener from the previous item, so tapping an invited team's card can call action?.onSelectedTeam with the previous item's team.

I'll set each visibility explicitly on every bind, VISIBLE or GONE, with the shadow shown when either invited or selected holds, and explicitly clear the listener with setOnClickListener(null) for invited items. Resetting in a separate recycled hook would also work, but doing it in bind keeps state in one place. I'll update the comment to match. A test should bind one holder to a selected or invited team, then to a plain one, and check that all three views are GONE; and bind an invited team after a plain one and confirm a click does not reach onSelectedTeam.